On the comment-test list, pulling to refresh can leave the spinner running for good. It only stops when the server returns a successful page. A timeout, a server error, an unparsable response or a non-success code leaves it spinning. A failed reload also marks the list as ended, so load-more stops working. Pull-to-refresh should always stop its spinner, and a failed refresh should not end paging.

At present `onPostExecute` hides the status box and clears `loading` right away. It calls `swipeRefreshLayout.setRefreshing(false)` only at the end of the success branch, after `adapter.notifyDataSetChanged()`. Every other path leaves the refresh indicator on: the early returns after `Util.hasResult`, the page-1 exception layout, the non-"1" code branch, and the `JSONException` catch. In the non-"1" branch with `page` above 1, the code sets `isEnd = true` even when the request came from a reload, where `needClear` is true. That wrongly shuts off load-more after a single bad refresh.

I'll move the `setRefreshing(false)` call to the top, next to `box.hideAll()`, so it runs on every path. Adding it to each return separately would be easy to miss on one of them. I'll also gate `isEnd` on `!needClear`. The sibling fragments show the same pattern, so they need the same fix. A test should check two things: the spinner stops after a failed or malformed response, and a failed reload on a later page leaves `isEnd` false.